In the general details form and the submitted report screen, field names mislead. The EditText that shows the school code from getSchool_Code is called udiseCode, while the real UDISE code field in the report is udiseCodee. Other fields are misspelled (submitttedBy), and onTimeSet takes bare i and j. I want names that say what each view holds and spell it correctly, so the code can be maintained without confusion. Screen behaviour stays exactly the same.

Right now the general details fragment binds binding.udise to a field named udiseCode and fills it with visitPojo.getSchool_Code(). So the name says UDISE while the value is the school code. The submitted report fragment makes it worse. It has the same misnamed udiseCode and also a udiseCodee bound to binding.udiseCode, which shows getUDISE_Code(). Two near-identical names hold different data, which invites mix-ups. I'll rename the school-code field to schoolCode in both fragments. In the report I'll also rename udiseCodee to udiseCode, since it really does hold the UDISE code, and fix submitttedBy to submittedBy. In onTimeSet I'll call the parameters hourOfDay and minute, after what TimePickerDialog passes.

These are pure Java renames. The layout binding ids (binding.udise, binding.udiseCode, binding.submittedBy) stay as they are, so no XML changes. Renaming those ids too would spread into layouts for no gain. In the report fragment the order matters: schoolCode has to be in place before udiseCodee takes the freed name, so every use, from the declarations through fillData, must follow in one step. If one is missed, the code either fails or one field silently shows the wrong value. The time text stays unpadded, still built as hourOfDay + ":" + minute. A check should confirm that the school code and UDISE code still appear in the right fields, and that in and out times display as before.